The generated-style view binding for the external parcel search screen looks up its child views through a helper class, `a7`, that sits in an internal ML Kit barcode package. It also implements a project-local `BindingRoot` interface rather than the standard androidx one, and sibling bindings import that interface from different packages. Layout binding should not depend on an unrelated library's internal code, which can change or vanish in any update.

This binding and its siblings should use the standard androidx view binding contract and child-lookup helper. Their behaviour must stay the same: the same views, the same order of lookups, and the same missing-ID failure.

Today `FragmentSearchExternalParcelBinding` implements `BindingRoot` from the `binding` package. Its `bind` method resolves each child with `a7.a(id, rootView)`, where `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. What `a7` is meant to be is unclear. What is clear is that a layout binding for a parcel search form has no business reaching into a barcode-scanning library's internal package. If that dependency is dropped or its internals reshuffle, every binding that uses it breaks at compile time. The root interface is also inconsistent across the project: this file and the parcel return payment binding use `binding.BindingRoot`, while the rate-app binding uses `viewbinding.BindingRoot`.

I want to switch to `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookups. I could keep calling `a7` through a small local wrapper, but that would keep the coupling and just hide it. Unifying on one of the two `BindingRoot` variants would still leave a home-grown interface that the androidx fragment and dialog helpers don't know about. The androidx pair is the standard, it is already designed for exactly this pattern, and it is what the other bindings in this batch move to.

The only signature difference is argument order: the androidx helper takes the root view first and the id second, the reverse of `a7.a`. I need to swap these on every call, though a mistake would be caught at compile time, because one argument is an int and the other a View. Everything else stays as it is.

The labelled `missingId` block still runs the lookups in field order and breaks on the first null, so only the first absent ID reaches the exception. The casts to `ConstraintLayout`, `Button`, `TextInputEditText`, `LinearProgressIndicator`, `TextInputLayout` and `TextView` are unchanged. The root remains a `NestedScrollView`, as the class comment says. `getRoot` returning that narrower type should satisfy the `ViewBinding` return type covariantly, but I want to confirm it compiles. The module needs the viewbinding artifact on its classpath. That is probably already present, but it still needs a look. The sibling bindings get the same treatment, including `DialogEnterPromocodeBinding`, whose `separator` stays an uncast `View`. Afterwards I should search for any remaining references to either `BindingRoot`, or to `a7`, in binding code.

For tests, the key case is inflating the layout and calling `bind`. Every field should be non-null and of the declared type, and `getRoot` should return the `NestedScrollView`. A second test should remove one ID, say `btnSearch`, from a test layout and check that `bind` throws and reports that ID rather than a later one. That pins down the lookup order. A third check should remove two IDs and confirm that only the earlier one is reported.